The server's success code "1000" is typed out as a bare string literal in many places: the login flows here and also the jump-info, version-check, Taobao site-config, startup-ticks and AliBaiChuan response handling. The value should be defined once and shared. That way these checks cannot drift apart, and one edit changes them all if the code ever changes.

Each of the three login-response handlers in UserUtil parses the JSON with JsonParser.parseCommenJson, pulls out "code", and only calls loginUtil with the uid, s_uid, username, sign and points from "data" when the code equals "1000". The same literal check appears in JPJumpInfoUtil, JPVersionCheckUtil, TaoBaoControlUtil, JPUtils and AliBaiChuanUtils. I am adding CODE_SUCCESS to Cons, which holds the project's shared values, and pointing every site at it. I am not wrapping the check in a helper, because the call sites differ. Most call "1000".equals(code), which is null-tolerant. AliBaiChuanUtils calls code.equals(...), which throws when code is null. Keeping the form of each comparison and only swapping the literal means behaviour stays exactly as it is, including that null difference. The existing comments that say "1000" still describe the value correctly.

The constant must be exactly "1000" as a String. An Integer or a padded value would silently turn every success into a failure. The remaining work is to make sure each of these files imports Cons, or can already reach it. I also still need to check that there are no other "1000" literals that have nothing to do with the server code and should be left alone. A simple test should assert that Cons.CODE_SUCCESS equals "1000" and that a parsed response with code "1000" still reaches the login path.